The folder loading and replication code is hard to read and risky to change. It sends handler messages as bare numbers (3 for "document loaded into folder", 4 for "loading finished"). It repeats the two server base addresses as string literals inside the push loop. It marks pushed documents with a bare 0 for "no longer replicate". The same numbers and strings are scattered across other classes, so a typo or a renumbering quietly breaks the link between sender and receiver. Every message code, address and replicate value must stay exactly the same, but each should have one clear meaning.

Today `loadDocuments` in `Folder` reports progress through `ActivityFramework.sendHandlerMessage` using raw integers. It sends 3 with the document id for each document that passes `processDocument` when `handlerId` is not -1. It sends 4 with an empty string when `max` is reached or when the query has not been swapped out during loading. The push loop further down chooses between two literal base URLs depending on whether `ApplicationFramework.FRAMEWORK_VERSION` equals `FRAMEWORK_VERSION_V2`. After `replicator.pushDocument` accepts a document, it calls `document.replicate.setValue(0)` and `document.save(false)`. Both the URL choice and the reset appear twice: once for the first cursor row and once inside the loop.

The problem is meaning, not behaviour. A reader of `sendHandlerMessage(4, handlerId, "")` has to know the handler's switch to understand it. The doc comments even have to say "message 3" and "message 4" to explain what is going on. The other senders use the same pattern with other integers: 1, 2, 6, 7, 8, 9 and -1 in `Replicator` and `Requester`. The receiving side has to match all of them by hand. The URLs duplicate what `Requester` ought to own. And `setValue(0)` sits next to a `Document` that already defaults `replicate` to a named `REPLICATE`, so the opposite state deserves a name too.

I'll give each meaning one home. The message codes become `ActivityFramework.ACTION_DOCUMENT_LOADED_TO_FOLDER` and `ACTION_DOCUMENT_LOADING_FINISHED`. The base URLs become `Requester.REQUEST_PATH_UNIVEROZUM` for V2 and `Requester.REQUEST_PATH` otherwise, which needs an import of `Requester` here. The reset value becomes `Document.DO_NOT_REPLICATE`. I could add private constants local to `Folder`, but the same codes are shared with `Replicator` and `Requester`, and the handler lives in `ActivityFramework`. Local copies would bring back exactly the drift I'm trying to remove. The server paths belong with the class that does the requesting, and the replicate state belongs with the property it describes. I'll also reword the doc comments to use the constant names, and fix the awkward "Spaces out the 15 ms messages" so it says the messages are spaced 15 ms apart.

The values have to stay identical. The loaded-to-folder constant must be 3, loading-finished must be 4, and `DO_NOT_REPLICATE` must be 0, because the database column and the server both see that value. The two path constants must match the old literals character for character, including the trailing slash, because `pushDocument` probably appends the script name directly. I still need to check how `REPLICATE` is defined in `Document`, and whether `DO_NOT_REPLICATE` already exists or needs adding next to it. The branching stays untouched: the -1 and 0 checks on `handlerId`, the `maxReached` path, the early return when `max` is hit with the cursor closed, and the 15 ms sleep while `waiting` is true. This is a naming change only.

Other places need the same treatment. `Replicator` and `Requester` get their own action constants and a shared `Requester.DEFAULT_CONTENT` for the form content type. `Requester.searchCompanies` also sends 3 and should use the loaded-to-folder constant. `Document` switches its property column names to named constants. I should also find whatever handler consumes these codes in `ActivityFramework` and make its switch refer to the same constants, so sender and receiver cannot diverge again.

A test should pin the constant values to the old numbers and the path constants to the old strings. It should also run `loadDocuments` against a small cursor with a recording handler and check four things: one loaded message per processed document, carrying its id; exactly one finished message when `max` is reached; none when `handlerId` is -1 for the per-document messages; and a pushed document ends up with `replicate` equal to 0 after a successful push, for both framework versions.